In the African Champions Cup competitions (both versions), teams knocked out in the group stage end up at the back of the ordered team list. That ranks them below teams that went out in earlier knockout rounds. Group-stage exits should be ranked consistently with knockout losers, with third place ahead of fourth.

Right now, knockout losers are inserted at index 0 of competition.getOrderedTeams(). Each later elimination therefore lands in front of earlier ones, so the front of the list holds the teams that went furthest. Group-stage exits break this. The loop goes through table positions 2 then 3 and calls add(t), so those teams are appended behind everything already in the list. Any teams eliminated in preliminary knockout rounds are already there. The result is that a group-stage team ranks below a team that never reached the groups, which is wrong.

The fix is to prepend the group losers as well. Prepending alone would reverse their order, so I also walk the table from index 3 down to 2. Fourth place is then inserted first and third place lands ahead of it. With several groups, each group's pair goes in front of the previous group's, which is probably acceptable because they exit in the same round. The same rule applies in AfricanChampionsCup, and its comment needs updating. A test should check that, after the group stage, each group's third-placed team precedes its fourth-placed team and that both precede earlier-round losers.